The application can talk to Calvoza, Lenz and DR5000 command stations, but not to a Z21. A Z21 user who starts the application cannot use their station at all. The application should recognise a Z21 and drive it just as it drives the other stations.

Right now, DccApplication's startup registers three gateway factories with dccService: CalvozaGatewayFactory, LenzGatewayFactory and DR5000GatewayFactory. It then logs the decoder types and adds itself as a listener. The Z21 gateway factory exists in the z21 package, but nothing ever hands it to the service, so a Z21 is never offered as a gateway. The fix is to import Z21GatewayFactory and register it beside the others, before the listener is added. I am putting it last so the order in which the existing stations are tried stays the same. I still need to check whether registration order matters when more than one factory claims the same port.

Other code changes at the same time. The Z21 tunnels XpressNet, and its answers come back fast. In XpressNetTrackDriver, the GetCVValueRequest is sent before the response fields are reset, so a quick answer can be wiped out. That send moves inside the synchronized block, after the reset. The Z21 gateway test now also waits for the track driver to report OPERATION after power-on, and its poll limit goes from 100 to 250 iterations.